In the group-owner management screen's click handler, the local variables carry throwaway names: intent0, intent21, intntent3 (misspelled), intent31, p and a. Reading a case does not tell you which screen an intent opens or which server flag an integer carries. That makes the switch harder to review and easy to mix up when someone edits it. These locals should have names that say what they hold. The screen must behave exactly as it does now: the same targets, extras, endpoints, parameter values and request codes.

The onClick switch in GrouperManagerActivity handles each settings row. The set_group_manager row builds an Intent to SetGrouperManagerActivity. The two checkbox rows post to edit_group_gag and edit_group_add_friend, and the gag and not-add-friend rows open GroupGagInfo and GroupNotAddFrinedInfo. A confirmation dialog's right button opens MoveGrouper. Each of these uses a local named intent0, p, intent21, a, intntent3 or intent31. None of these names describes the value. "intntent3" is also a typo. It looks like it was picked only to avoid a clash with "intent21" in the same switch scope.

This is a naming problem, not a behaviour problem. All the cases of a Java switch share one block scope, so every case needs a distinct local name. That is probably how the numbered names appeared. I will keep distinct names but tie each to its purpose: managerIntent, gagIntent, notAddFriendIntent and moveGrouperIntent for the intents. For the integers I will use beGag and beAddFriend, matching the "be_gag" and "be_add_friend" keys each one is sent under. I could wrap each case in braces so every case could reuse "intent". That adds noise, and the names would still say nothing about the destination. I could also extract each case into a helper method, but that is a larger restructuring than a rename needs. The same cleanup appears elsewhere, for example is_sover becoming is_card in CardInfoActivity.start and the time variables in TeamInfo. The goal is consistent, descriptive naming, not refactoring.

Some things must stay exactly as they are. Each intent keeps its target class and its extras: "targetId", "my_role" set to 1, and "grouper_id" parsed with Long.parseLong from the stored user id. The gag post keeps request code 1207 and the add-friend post keeps 208. The value sent is still 1 when the box is checked and 0 otherwise. The if/else that assigns 0 in the else branch is redundant, but I will leave it as is so the change stays a pure rename.

The existing comments stay. One notes that isChecked() already reflects the new state. Another notes that Long.parseLong will throw NumberFormatException on a null or non-numeric user id. A third notes that only code 208 is handled for add-friend responses. I am not addressing those points here. Mixing behaviour fixes into a rename would make the review harder.

The new names must be unique within the switch's shared scope. managerIntent, beGag, gagIntent, beAddFriend and notAddFriendIntent are distinct from each other. They also must not clash with names used later in the method, such as transmitState in the voiceTransmitStateChk case, or with fields, which I should check. moveGrouperIntent lives inside the anonymous DialogInterface.OnClickListener, so it cannot clash with the outer locals. Every locals-only rename is local, so no other file refers to them.

There is no new behaviour to test. A check should confirm that each row still does what it did before. Tapping each row should launch the same activity with the same extras. Toggling each checkbox should post the same endpoint with the same "be_gag" or "be_add_friend" value and request code. In practice, the file compiling and the existing click paths still working is the evidence that matters.